Code across the app reads the logged-in user through `GoHealthApplication.getInstance().getUser_2()`. That name is unclear about what it returns, which makes call sites harder to read and review. The `RequestCallback` interface is also imported from a `network.request` package. Callers should instead read the logged-in user through an accessor whose name says it returns the current user, and `RequestCallback` should come from the `network.callback` package. Null-user handling should stay exactly as it is.

In the new-contacts activity, `onCreate` fetches the user with `getUser_2()`. It sends the user to login and finishes when the user is null or has an empty id. `onAddContactsSuccess` also calls `getUser_2()` to attach the owner before it saves the contact through `ADContactDAO`. The same accessor appears in the doctor detail, doctor list, diagnostics, case search, complete-info and male-info screens. The new `ContactManager` already uses `getCurrentUser()`, so the application class probably exposes that name, or is being given it alongside this work. Renaming every call site to `getCurrentUser()` is cleaner than adding a wrapper that delegates to `getUser_2()`, because the unclear name would otherwise linger.

The swap changes only the name. The null and empty-id check in `onCreate` keeps its current form, and `onAddContactsSuccess` keeps calling `setUser` with whatever comes back, including null. The `RequestCallback` import moves to `cn.bratevel.gohealth.module.network.callback`. I still need to check that the interface there has the same methods this activity relies on. Any `getUser_2()` left in files I am not touching would stop compiling if the old method is removed, so I need a full search of the project. A test should check two things: `onCreate` still goes to login when there is no user, and a contact saved on add-success carries the current user.